The connecting screen's error handling is hard to read and review because many local variables have meaningless or misleading names, such as `sssss`, `ffff`, `wifi1`, `RobotCode`, `RobotCode2`, `errorCode2`, `code2`, `tile` and `xx`. This matters most where the 5G check, the error-code mapping and the "(A,W,B)" suffix for failure messages are worked out. Anyone changing how failures are reported has to decode the names first. The goal is for each of these locals to say what it holds, with the nearby comments kept in step, while behaviour stays exactly the same: the same messages shown, the same codes reported and the same navigation.

The activity works out a lot from a few locals. In the robot-message handling, `sssss` holds the robot's wifi string. It is checked for the digits 2, 4, 5 or 6 to set `robotSupport5G`. `ffff` is the parsed `getWifiFrequency()` value, and `isWifi5G` is set only when it is strictly between 4900 and 5900. In `initErrorMsg`, `RobotCode` and `RobotCode2` are the cached `ERROR_SAVE_CODE` and `ROBOT_ERROR_SAVE_CODE` strings. `errorCode2` starts as the incoming code and may be replaced by 1010, 1011, 1051 or the value parsed from `ERROR_32_CODE`, which is held in `code2`. That final code is what goes to `submitConnectInfo` and into the parenthesised suffix. Elsewhere, `strNetworkType` is really the label shown in `tv_wifiName`, `tile` is the soft-AP SSID cut at the first underscore, and `xx` is the error message passed to `ConnectErrorActivity.start`.

The problem is purely readability. `RobotCode` versus `RobotCode2` says nothing about which cache key each came from. The capitalised names also read like types. `errorCode2` hides the fact that it is the code actually reported. I'm renaming them to `robotWifi`, `frequencyMhz`, `wifiInfo`, `savedErrorCode`, `robotSavedErrorCode`, `reportedCode`, `cachedLengthCode`, `wifiLabel`, `hotspotPrefix` and `errorMessage`. The comments that explain the suffix formats and the 113 branch mention these variables by name, so they have to be rewritten too, or they will point at names that no longer exist.

The code invites larger cleanups that I'm choosing not to do here. The nested 113 branch could be flattened into one "either code contains 2020000" check. The suffix construction could become a helper. The `WifiInfoMsg` that is built and never used, with its repeated `setSsid("")`, could be dropped. Each of those risks subtly changing output or side effects. I want a change a reviewer can verify by eye as rename-only, so the structure, the call order and the string literals stay as they are. That includes the `"x1RobotCode"`/`"x2RobotCode"` log tags, which are text and not identifiers.

The main hazard is scope. `initErrorMsg` builds an anonymous `Function`, and the new names must not shadow or collide with fields the body already reads: `robotSupport5G`, `wifiCode`, `types`, `mRobotMsg`, `mConnectInfo`, `mNetwork`. I need to confirm that the class has no fields named `reportedCode`, `savedErrorCode` or `errorMessage`. Otherwise a rename could silently rebind a reference. For `hotspotPrefix`, the variable is reassigned, so it can't be captured by the anonymous classes below it. Still, I need to search the rest of that scanning method for any later use of `tile` and rename it there too, or the file won't compile.

Every use site has to move together. In the 113 branch, `reportedCode` is both assigned from `cachedLengthCode` and compared against 106 through 112. In the suffix, it appears only when `savedErrorCode` is empty. One missed occurrence would either fail to compile or, worse, refer to a field of the same old name if one existed. So I'll check that none of the old names remain anywhere in the file.

A test should pin down the observable outputs rather than the names. For code 113, it should cover the suffix for each combination of cached codes, with and without `wifiCode`: "(A,W,B)", "(A,W)", "(113,W,B)" and "(113,W)". It should check that 101 reports 1010 or 1011 under the right conditions. It should check that a cached `ERROR_32_CODE` of, say, 106 selects the name-too-long message and is the reported code. It should also cover the frequency check, with "5180" counting as 5G and "2437" not. These results should be identical before and after the renames.